Every Robolectric test that talks to the local API server repeats the same setup: it points the app context holder at the test application, starts a LocalApiServer, and installs a signed-in session with user id and token. This copy-paste has already drifted, with some tests also setting VKApplication.appContext and others not. I want one shared way to prepare this, so each test only states what differs.

Right now PlayerHelperImplTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment, creates a LocalApiServer, registers its answers for audio.add, audio.delete and audio.restore, and then calls AuthSession.setSettings with user 1 and token "tok". The same block, minus the answers, sits in StoryPrivacySettingsActivityTest, AudioListModelTest, PostingSettingsTest, WallPostTest, PostPreviewFragmentTest, PollVoteRequestTest and others. DiscoverFragmentTest also sets VKApplication.appContext, and MusicPromoFragmentTest uses user 7. I'll move this into a static prepare() on a helper in sova.x that returns the server, with an overload taking user id and token for the user-7 case. I'm keeping it a plain static helper instead of a base class or JUnit rule, because these tests already own their @After teardown and their runner and config annotations.

Order matters: the session is now set inside the helper before this test registers its answers. That should be harmless, since the answers are only read during the test body. The helper should probably set both context fields, so the Discover case keeps working. Every imported class that is no longer used has to go. The existing tests still passing is the check.